The recorded screen path sometimes misses screens. A screen that shows only briefly before a simulated key press can vanish from the path if the background watcher never sampled it. The path should include every screen a key was pressed on, so the recorded navigation is reliable.

Right now a watch thread polls screen() roughly every 5 ms and appends to the screens vector whenever the value differs from a local "last" it keeps. Whether a screen gets recorded therefore depends on thread timing. If the game moves from one screen through another and key() fires before the watcher runs, that intermediate screen never lands in the path. Also, "last" lives only in the thread, so nothing else can append without risking duplicates.

I'll pull the append-if-changed logic into one static helper that compares against screens.lastElement() rather than a thread-local variable, and synchronize on screens so the watcher and the key-pressing thread can't interleave a check and an add. key() calls it before pressing, which guarantees that the screen a key acts on is recorded. I'm not adding sampling elsewhere, because key() is the point where the path matters. The empty-vector case needs handling before lastElement(). A test should check that a screen present at key() time appears exactly once, even when the watcher is stalled.